The task scheduler test has its own wait loop. It sleeps, idles the main looper, and polls a flag until the callbacks finish. New Robolectric tests for downloads, HTTP calls and the above-control overlay need the same kind of waiting, but each one waits on a different condition. All tests should use one shared way to wait for an arbitrary condition while main-thread work keeps running.

The scheduler test should also expect the callback order where the after-call hook comes before the result or exception callback. It should only finish waiting once that result has been recorded.

Today `TaskSchedulerTest` has a static `await(Recorder)`. It loops for up to 5000 ms: it sleeps 10 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and stops when `recorder.done` is true. `done` is set in `onAfterCall`. The helper only works with a `Recorder`. The new tests in the other module wait on other things: a list becoming non-empty, the control reaching its info state, a saved file appearing. Copying this loop into each test, or generalising it inside this one class, doesn't fit. I want one condition-based helper, `Await.until(...)`, that takes any boolean supplier. It has to live somewhere both modules' test sources can reach, and where it lives still needs a look. It must keep draining the main looper, because the callbacks are delivered on main, so I need to confirm that it does.

The expected order becomes before, after, then complete or exception. With that order, setting `done` in `onAfterCall` would let the wait return before the result entry is recorded, so the assertion could fail depending on timing. I move `done = true` into `onComplete` and `onException`, since those now arrive last. `onCancelled` doesn't set the flag. Neither test case cancels, so a cancellation would only surface as a timed-out wait.

After this, the `shadowOf` import is unused and goes. `Looper` stays imported, and I should check that the remaining code still uses it.

The test should pin down three things:
- The task and group names set on the build, read through `ThreadLocalHelper.getTaskInfo()` inside the callable, produce "g/t".
- Every callback runs on the main thread.
- The full ordering holds for both the success case and the "boom" failure case.